Removing a participant from the document-set launcher goes through the old request/pscData field and instance helpers, while adding a participant and filling sender info now use the launcher's createItem. The remover should update the same recipients list so that the count label, send button and placed signature widgets stay consistent.

Today the remover copies the adapter's list, drops the recipient and submits the copy. It then stores that list on pscLauncher.request.recipients, sets the participants count label from it, and calls pscLauncher.updateSendButtonTint() as an instance method. The other listeners have moved to launcher.createItem. They also reach updateSendButtonTint and getParticipantsAdapter through the companion on SignplySDKPSCLauncher, passing the launcher in. If the remover keeps writing to request, it drifts from the list that adding reads. The next add could then compute a wrong id from recipients.size, or flag a duplicate email that was already removed.

So I assign temp to createItem.recipients, read the count from there, and call SignplySDKPSCLauncher.updateSendButtonTint(pscLauncher). The actionType 30 branch that clears the signature view's tag stays as it is. I still need to check whether mParticipantsAdapter is reachable here or should go through the companion accessor too. A test should remove one of two recipients and check that createItem.recipients, the adapter list and the label all show one, and that the send button tint updates.